Setting a text view's maximum line count to a value above one through SetTextMaxLinesCount does not stick: the view reports a different limit afterwards instead of the requested count. The requested limit should hold, so multi-line labels are capped where asked.

Inside the main-thread runnable, SetTextMaxLinesCount calls view.setMaxLines with the count, or Integer.MAX_VALUE when the count is 0, and then calls view.setSingleLine(linesCount.value == 1) inside the isChangingText guard. My suspicion is that the platform's setSingleLine(false) resets the max lines itself, which would undo the value just set. Zero still gives Integer.MAX_VALUE and 1 goes through single-line mode, so a count of 2 is probably the case that breaks. The simplest fix is to swap the order: call setSingleLine first, then setMaxLines, both inside the guard. Patching setSingleLine only for some counts would be more fragile than letting our explicit limit be applied last.

In the test, I keep the existing check that 0 gives Integer.MAX_VALUE and add a check that 2 gives a getMaxLines of exactly 2. In the same area I also check the SetTextHorizontalAlignment mapping: 1 should give TEXT_ALIGNMENT_CENTER and 2 should give TEXT_ALIGNMENT_VIEW_END.